Images kept by the app's memory cache are never really reused from memory, and the cache has no size bound. Asking the cache for an image by its full image-service URL misses the in-memory copy every time, so the PNG is decoded from disk again and a different Bitmap comes back on each call. Meanwhile every decoded bitmap stays in memory forever, which risks running out of heap on image-heavy pages. Repeated requests for the same URL should return the same bitmap from memory, and memory use should stay bounded by dropping the least recently used images.

Right now `MemoryCache` holds bitmaps in a plain `HashMap`. In `get`, the in-memory lookup uses `id` exactly as passed in. The image-service URL prefix is only stripped later, just before the disk files are scanned. The bitmap is then stored under the stripped name. So a caller that passes the full URL checks the map with the long key, never finds it, and decodes the file again on every call. Nothing is ever removed, so the map only grows. A failed decode also puts a null value under that id.

The fix has two parts. First, I move the prefix stripping to the top of `get`, so the lookup and the store use the same key. Second, I need eviction. The code already has `getSizeInBytes`, so I can keep a running byte total. I switch to a `LinkedHashMap` built in access order, which gives LRU order for free. When the total goes over a limit, a small `checkSize` walks the entry iterator from the eldest entry, subtracting sizes and removing entries. I set the limit as a share of `Runtime.maxMemory()`, a quarter of it, rather than a fixed number, because devices differ widely. I prefer this to Android's `LruCache` because the fields and the `getSizeInBytes` helper are already here, and the existing field is even named `lruCache`.

Edge cases matter. I only store and count a bitmap when the decode returns non-null. A single bitmap larger than the limit gets evicted straight away but is still returned to the caller, which is acceptable. In `get`, `containsKey` does not change access order but the following `get` call does, so hits still refresh the entry's recency. While I am here, the PNG write in the save path leaks its stream if `compress` throws, so I wrap it in try-with-resources. The download manager's stream handling probably deserves the same treatment.

For tests, the image helper moves into `TestSupport` so other tests can share it. `TestSupport` also gets a way to wipe the cached PNGs and reset `WSUtil`'s static cache, so tests don't leak state into each other. The key assertion is that a fresh `MemoryCache`, queried three times with the full URL after the image has been fetched, returns a non-null and identical bitmap. That proves the prefix normalisation now hits the in-memory entry.